The swallowed-exception catch blocks in ThumbnailScanner use joke or nonsense variable names (milloRealismo, specialized), as do similar blocks in the thumbnail and bitmap classes. This makes the code look unprofessional and harder to read. Rename them to one plain, consistent name. Behavior stays unchanged.

ThumbnailScanner's cursor loop has catch (Throwable ...) blocks that deliberately ignore failures. One wraps ThumbnailManager.keyFor, one wraps idFiles.removePath, and an outer one sits just before the finally that closes the cursor. Their variable names, milloRealismo and specialized, say nothing, and the outer name suggests specialized handling when the block is empty. I'm renaming all three to t, the usual Java name for an unused Throwable. The sibling classes get the same treatment: MetadataRetriever, BitmapCache and ThumbnailManager use montamentale and whoCares, and they become t too, so the codebase reads consistently.

This is a pure rename. The catch bodies, the continue when path is null, and the cursor.close() in finally all stay exactly as they are. Java treats each catch parameter as scoped to its own block, so reusing t in nested or sibling blocks causes no clash. I'm not rewriting the empty handlers or adding logging here, because that would change behavior. No new test is needed. A compile check and the existing scanner tests, if any, should pass unchanged.